The shared navigation transition constants are named after an animation style ("fade", "slide"), but what actually matters to a caller is which navigation role each one fills: forward enter, forward exit, pop enter, pop exit. The current names make it easy to wire the wrong one. Name them by role, without changing how any screen animates.

Right now `settingsDestinations` builds its `enter` and `exit` lambdas from `NavTransitionLambda.enterSlide` (kind 0) and `exitSlide` (kind 1). It casts the result of `invoke1` to `EnterAnimation` or `ExitAnimation` and returns its `transition` from the lambdas it passes to `composable` for `SETTINGS_ROUTE`. The class comment says kinds 0 and 1 use direction 4 and the other kinds use direction 5. So what separates the pairs looks like forward versus back navigation, not fade versus slide. The style-based names hide that.

I'll rename the four instances by role and keep each kind value as it is: 0 becomes `enter`, 1 `exit`, 2 `popEnter`, 3 `popExit`. Because the kinds stay the same, the settings route still gets the same transitions. I won't keep the old names as aliases, since that would leave the misleading names in use. Any other call sites that use the old names still need a look and an update. A test should check that the settings route's enter and exit still resolve to kinds 0 and 1, and that the casts to `EnterAnimation` and `ExitAnimation` still succeed.